Many screens build a form body with a URL-encoded `data` JSON value. Each one repeats its own try/catch around `URLEncoder` and handles the impossible encoding failure differently: print a stack trace, or print a message. On failure the `data` parameter is silently dropped from the request. One consistent way to encode this value is wanted.

Today many callers that post through `NetUtil.HttpPost` concatenate "&data=" with `URLEncoder.encode(..., "UTF-8")` inside their own try/catch. This happens in PersonInfoActivity, PersonInfoFragment, SaleDataDetailActivity, GoodsListActivity, SaleChanceMainActivity and others. If the catch ever ran, the body would go out without `data` while the code carried on. The catch is dead in practice, because UTF-8 support is required on every Java platform. Still, each copy logs differently and keeps `UnsupportedEncodingException` and `URLEncoder` imports alive. I am adding a static `encode(String)` to `NetUtil`, beside `HttpPost`. It fixes UTF-8 and rethrows the checked exception as `IllegalStateException`, so an impossible state fails loudly instead of sending a short body.

Every call site then becomes a one-line append and loses both imports. That includes the `NewPayment_DialogFragment` under the other package, which also needs to reach `NetUtil`. A null value would still throw from `URLEncoder`, the same as before. A test should check that spaces, `&`, `=`, quotes and non-ASCII text come out as the standard UTF-8 form encoding.